Setting up auto-pay from the bill menu has no test coverage. In that flow the user opens the check-other-bill screen with the auto-pay marker, sees the auto-pay prompt, and enters a mobile number plus the last four digits of their ID. The app should then look up that number's account and open the auto-pay application carrying the returned account number. If this breaks, users cannot reach auto-pay from the bill menu, and nothing would tell us.

The existing pay-screen tests drive activities through BillApp and StartHarness, stub backend paths, and check the next started activity through Robolectric shadows. The auto-pay path has no such test. In that path, CheckOtherBillActivity is opened with an extra keyed by AutoPayApplyActivity's class name. It shows the msg_payable_auto_pay text and, on submit, queries the account-info endpoint before handing off to AutoPayApplyActivity. I want a test that pins that whole chain end to end rather than unit-testing pieces, because what matters to users is the hand-off itself.

The test stubs the account-info path to return an accountNumberMop. It fills et_mobile_number and et_id_number_last, clicks btn_submit through the existing click helper, and settles. Then it checks the outgoing request's query parameters: serviceType "8006", serviceNumber as typed, and govIdLast as typed. That catches parameter mix-ups, which a response-only check would miss. Finally it asserts that the next activity is AutoPayApplyActivity and that its "AcctNo" extra equals the stubbed account number, so the lookup result is what gets passed along. The serviceType value and extra name are what I expect the activity to use, and I should confirm them against CheckOtherBillActivity. Nothing else needs to change, and the remaining harness helpers are already used elsewhere in this file.